The hand-written binding for the dialog_register_done layout looks up its views through a `ViewIds` nested class on `R`, imported as `mx.com.appbradescard.R.ViewIds`. Other bindings in the project refer to the same IDs in other inconsistent ways. The layout IDs should be referenced the way Android resources normally are, through the generated `R.id` constants, so that this binding compiles against the app's ordinary resource class and stays in step with the other bindings being aligned the same way. What the binding does at runtime should not change: the same views, checked in the same order, with the same failure reporting.

Right now the bind logic in DialogRegisterDoneBinding runs through a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, looks the view up with `ViewFinder.findDescendantById(rootView, id)`, and breaks out on the first null. The order is appbar, btnLogin, guideline, image, loading, toolbar, txtSubtitle, txtTitleTop. Every constant comes from the nested `R.ViewIds` import. Sibling bindings use the same nested import or their own forms: bare `ViewIds` from a top-level import, or a qualified `R.ViewIds`. That is a non-standard route to resource IDs, and it ties each binding to whatever defines that class rather than to the normal `R.id` constants.

The fix is narrow. I drop the `R.ViewIds` import and point each assignment at `R.id.<name>`, keeping the names exactly as they are: appbar, btnLogin, guideline, image, loading, toolbar, txtSubtitle, txtTitleTop. `R` is already imported, so nothing else is needed. I could keep `ViewIds` and alias it, but that keeps the odd indirection alive. The point is that each binding uses one conventional source, matching the sibling bindings moving to `R.id`. I leave the lookup order, the casts and the nested `FrameLoadingBinding.bind` and `ToolbarBinding.bind` calls alone. Any exception those nested binds raise keeps happening at the same point.

For this to compile, every one of these names needs a matching `@+id` in the layout and its includes. That needs checking, especially `appbar`, whose capitalisation differs from the `appBar` variable. Once nothing else references `ViewIds`, it can probably go, but other files need a look first. A test should inflate dialog_register_done and confirm `bind` succeeds. It should also remove one view, say txtTitleTop, and confirm the thrown message still names that view's resource ID, so the first-missing reporting is unchanged.